The contacts download service still checks sign-in and reads its preferences through an old auth helper in com.zoho.reports.b. Sign-in state and preferences now come from the shared auth utility in com.zoho.reports.utils, which is backed by the app's sign-in kits. The service should use that utility so it agrees with the rest of the app.

ContactsDownloadService does three things. In onHandleIntent it asks the old AuthUtils whether the user is signed in. It then reads "authtoken" from that helper's preferences and starts ContactsDownloadTask with it. In onDownloadFinished it writes CONTACTS_DOWNLOAD_FLAG into the same preferences with commit(). The new AuthUtil in com.zoho.reports.utils has the same static isUserSignedIn and getPreferences(Context) methods, so I can swap the class at the import and at the three call sites without changing any logic. I don't add a wrapper.

Behaviour changes in two places. AuthUtil.isUserSignedIn asks only iamoAuth2SDK, even in on-premise mode. AuthUtil.getPreferences ignores the context and returns AppGlobal's shared preferences. So "authtoken" and the download flag now live in whichever file that returns, which may not be the file the old helper used. I'll probably need to check that whatever writes "authtoken" and reads the flag uses the same source. A missing token still gives "" and the task still starts. Any other callers of the old AuthUtils also need a look. A test should check that a signed-out user starts no task and that onDownloadFinished sets the flag in AuthUtil's preferences.